The calendar screen (and compose and email detail) can't get a ViewModel through Hilt, because the ViewModels have @Inject constructors but aren't registered with Hilt. Also, a failed calendar event deletion fails silently. Users should see an error when a delete fails.

CalendarViewModel has an @Inject constructor that takes a CalendarRepository, but the class lacks @HiltViewModel. Hilt's ViewModel factory therefore probably doesn't know about it, and requesting it from a screen fails at runtime. ComposeViewModel and EmailDetailViewModel have the same gap, so I'm annotating all three the same way and importing dagger.hilt.android.lifecycle.HiltViewModel. I'm keeping the constructor injection rather than writing a manual factory because the @Inject constructors already express the dependencies. I still need to check that the hosting activity or fragment is an Android entry point and that screens obtain these ViewModels through Hilt.

In the delete path, repo.deleteEvent only handles onSuccess, which filters the event out of state. A failure is dropped, and the event simply stays listed with no feedback. I'm adding an onFailure that writes e.message into the state's error field. Since the message can be null, the UI should cope with a null error. A test should fake deleteEvent to fail and assert that the error is set and the events list is unchanged. A second test should cover the success path removing only the matching id.